The texture picker dialog still builds its grid content lambda and checks remembered slots through older helpers (ComposableContent.cache and Composer.Companion.getEmpty()). Other composables in the project are moving to the standard Compose runtime entry points. The picker should match them, so it behaves the same way under recomposition and stays consistent with the rest of the UI code.

Right now TexturePickerDialog passes the box content as ComposableContent.cache(1050384157, new TextureGridContent(...), composer). It also decides whether to rebuild the TextureGridEffect by comparing the remembered value with Composer.Companion.getEmpty(). Nearby files are switching to ComposableLambdaKt.rememberComposableLambda with the same key, tracking set to true and a changed mask of 54. They also compare remembered values against static empty sentinels such as ComposerStatics.EMPTY. I do the same here and keep the key 1050384157 so the group identity stays stable. TextureGridContent keeps exactly the same captured fields. The box call keeps its 3072 and 6 flags. The rebuild condition stays the same: rebuild when ch1 is true or nothing is remembered yet. Only the sentinel reference changes.

I need to confirm that ComposerStatics.EMPTY is the same object the composer returns for an empty slot. If it is not, the effect gets rebuilt on every pass, or never gets built at all. I also need the new import. A test should check that TextureGridEffect is created once and reused across recompositions when tools, tag and scale stay the same. It should also check that the effect is recreated when scale changes, and that the grid content still renders.